The applicant list adapter does not build. It names the applicant type as ApplicantListModel$Applicant in its import, its data field, the setData and addData parameters and the item lookup in the view code. Java does not resolve that spelling to the model's nested Applicant type. The adapter should refer to that type by a name the compiler accepts, so the project compiles and the applicant list works as before.

At present the adapter imports com.dream.ipm.usercenter.model.ApplicantListModel$Applicant and uses that name in four places: the data list field, setData, addData, and the local applicant taken with data.get(i). A dollar sign is legal in a Java identifier. So javac looks for a top-level class with that literal name, and there probably is none. Applicant is most likely a static nested class of ApplicantListModel, and source code must reach it with a dot: ApplicantListModel.Applicant. Why the dollar form appears here is unclear, but it has to go.

I could import the nested type and write plain Applicant everywhere. I prefer to keep the outer name in each reference, ApplicantListModel.Applicant, so it is clear at a glance which model the item comes from. That form needs ApplicantListModel itself to resolve in this file, and I still need to check that. If it does not, the plain Applicant name from the import is the fallback. Nothing else in the adapter changes. setData still keeps the caller's list by reference, addData still drops items when no list has been set, and getView still relies on getCount returning 0 for a null list.

Callers that build lists for setData or addData probably spell the type the same way, so they need the same fix. The fragments in the same module are also getting compile fixes, through static accessors for state their callbacks use. The first test is a clean build. Beyond that, a small test should check three things: setData then addData appends to the same list instance, addData before setData leaves the adapter empty, and getView binds the applicant at the requested position.